When the inspector panel is laid out with its inspectors on the left, getting or setting the main content component reads and replaces the wrong side of the split, so the content can overwrite the inspector area. Inspectors added with immediate initialization can also misbehave during setup. Content access should work for left orientation, and immediate initialization should be reliable.

Today getContentComponent and setContentComponent always go through mainSplit's top component. In a horizontal split, the top component is the left one. With orientation set to SwingConstants.LEFT the inspector area probably sits on the left, so the content belongs on the right. That means these accessors currently return or replace the inspector side. I'll branch on orientation: use getRightComponent and setRightComponent for LEFT, and keep the top component for every other orientation, so existing layouts behave exactly as before. I'm not swapping which side holds the inspectors, because other code probably relies on the current placement.

Separately, when addInspector runs with initializeContent, it calls initInspector before the TitledTab is created and stored in inspectorButtons. initInspector probably looks up or touches the inspector's button, so I'll move that call to right after inspectorButtons.put and before the tab is added to the toolbar. I should still check what initInspector actually reads. Tests should cover two things. First, with LEFT orientation, setContentComponent followed by getContentComponent returns the same component and leaves the inspector side untouched. Second, adding an inspector with initializeContent set no longer fails or mis-initializes.